The table cell classes no longer compile against the reworked IFTableCell contract. Cells are now wired to a ModelContext rather than an IFModel. Marking a cell has to report a result. Every cell must also accept highlight painters, accept imported values, and say whether it is displaying the mandatory state. EmptyCell and its siblings need to satisfy that contract again, so that tables keep building.

Right now EmptyCell's connect takes an IFModel and does nothing. Its showAsMarked returns void and has an empty body. It has nothing for highlight painters, imported values or mandatory display, so it falls short of the updated IFTableCell. The fix here is to conform, not to redesign. EmptyCell is a placeholder, so connect(ModelContext) stays a dummy and addHighlightPainter and setImportedValue are empty. showAsMarked returns true, which matches what AbstractTableLabel does. I'm reading true as "handled / nothing to refuse", though the exact meaning of the return value is probably worth confirming on the interface.

isDisplayingMandatory could just return false. I'd rather delegate to the existing isMandatory(), so the answer stays consistent with whatever mandatory flag the cell keeps. The button-style cell instead forwards to its wrapped cell and returns false when there is none. The same interface change has to reach every implementer: the label, button, combo box, text, date and partial-date cells. Some of those also rename their popup hooks to createEditPopup. A test should check that EmptyCell.showAsMarked returns true and that isDisplayingMandatory agrees with isMandatory.